The TV tab tests repeat a lot of the same steps. Each one keeps its own handle on the channel list and hands it, along with a looked-up row, to the click helper. The full list of group names after a load is spelled out in several places, and reading the player's channel bundle is written out by hand. This makes the tests noisy and fragile when the helpers they share change. The tab's tests should read as a short user journey: open the list, tap a channel by name, check what played. The channel-by-channel rules belong with the tab's other rules tests.

Right now `openList()` in the shared base class starts the tabs, waits until the expandable adapter has groups, and returns the `ExpandableListView`. The tests hold on to that reference, call `list.expandGroup(...)` on it, and tap rows with `click(list, channelRow(name))`. The journey test for the channel list also compares against `List.of("Избранное", "News+", "Movies", "Kids & Music")` twice, and the favourites test does it once more. The code test reads `nextStarted().getBundleExtra("channel")` directly. Now that a second test class on the same base is coming, for the rules about groups, marks, players and the code, carrying all of this in every test gets repetitive.

I am reshaping the base helpers so that tests speak in names. `openList()` becomes void and re-reads `list()` inside its wait, so no test keeps a stale view. `channelRow(String)` does its own idle, measure and layout at 480 by 4000 and matches on `R.id.tvChild`. `click(String)` finds the row and performs the item click at that row's position. A `LOADED` constant holds the four group names as they look after a load without favourites. A `played()` helper probably returns the channel bundle of the next started activity. I could keep the general `row(ListView, id, text)` and `layout(ListView)` helpers, but only the channel list uses them now, and the guide test builds its own views. So folding them into `channelRow` is simpler than keeping a generic path that nothing else calls.

In this file, every `ExpandableListView list = openList()` becomes a bare `openList()` followed by `list().expandGroup(n)` where a group has to open. Clicks become `click("City Today")` and `click("Night Club")`, and the repeated group lists become `LOADED`. The middle assertion, the one after expanding group 2 with "oneSection" on, stays literal, because it is a different state with "News" closed and "Movies+" open. The final check in the code test uses `played()`. I am also dropping the `isVideo` assertion from the City Today test. The new rules test checks that a radio channel plays with `isVideo` false and that the chosen player affects video channels, so the journey test only needs to show that the right channel and stream reach the player. The `View` and `ExpandableListView` imports fall away here. The base class loses its now-unused `Test`, `EditText`, `ExpandableListAdapter` and `ApplicationConfiguration` imports, and the guide test switches to `played()` in the same way.

One edge case to keep: the second tap on "Night Club" after a wrong code has to open a fresh dialog and not reuse the old one. `assertNotSame(dialog, again)` still covers that, and a short comment makes the intent clear. Another is that `click(String)` now lays the list out on every call. That has to stay harmless after `expandGroup`, because the rows of the newly opened group need to be measured before they can be found by name.

The tests should keep pinning down the same things. The favourites group comes first, then the server's groups, with the first one open. A pull reloads back to that state. A programme line matches the time-range pattern. Tapping a channel starts `PlayerActivity` with the right `cid`, name, live flag and a `get_url` call for that `cid`. A protected channel prompts without calling `get_url`, a wrong code is refused and forgotten, and a remembered correct code lets cid 203 play.